The choose-azaan preference dialog only has a Context when it opens. The azaan chooser service, however, can only be built by passing in every collaborator: the settings repository, both azaan DAOs and an HTTP client. The dialog has no way to create the service, so the picker cannot list, preview or save azaans. The dialog needs to build a working service from just its context, using the app's existing azaan settings and the same shared database as the rest of the app.

Today AzaanChooserServiceImpl has a single constructor. It takes a Context, an azaan settings repository, an AzaanDao, a Lazy<OkHttpClient> and a CustomAzaanDao. ChooseAzaanPreferenceDialogFragment calls AzaanChooserServiceImpl(requireContext()) in onCreate, and there is no injection there to supply the rest. I will add a secondary constructor that takes only a Context and delegates to the primary one. It wires in AzaanSettingsRepositoryImpl(context), the two DAOs from the app database and lazy { OkHttpClient() }. Keeping the client lazy means it is only created when a download actually needs it. The dialog also switches from repository.updateSelection to setAsSelectedAzaan and listens to AzaanExtractedBus, which relies on the new Bus class.

The part I want to get right is the database. Building a fresh Room database in every dialog would leave several open instances on the "roomdb" file. So a private roomDatabase(context) helper returns AppRoomDatabase.instance when it is already set. Otherwise it builds the database with AzaanSeedCallback, AppRoomDatabase.migration and allowMainThreadQueries, and stores the result back in AppRoomDatabase.instance. That configuration should match how the azaan settings repository builds it, and I still need to confirm they agree. The constructor calls the helper twice, and the second call should get the cached instance, so both DAOs come from one database. A test should check that constructing the service twice, or after the repository has opened the database, leaves a single AppRoomDatabase.instance. It should also check that a freshly created database is seeded through the callback.